The comments on the IO dispatcher provider in PetProfileViewModelFactory and ConfirmationViewModelFactory refer to an unclear name, "l0_2", rather than the CoroutineDispatcher type or the ioDispatcher parameter. That makes the injection documentation confusing. The comments should name what they actually mean.

In PetProfileViewModelFactory, the comment above ioDispatcherProvider says the provider is qualified by IoDispatcher, the only qualifier in QualifierMetadata. It then says this resolves to that binding "and not to any other l0_2". The field's type is Provider<CoroutineDispatcher>, so the contrast the sentence is drawing is with other CoroutineDispatcher bindings. "l0_2" is an unclear name that tells a reader nothing. In ConfirmationViewModelFactory, the Javadoc on its ioDispatcherProvider says it fills "the l0_2 parameter of newInstance, eighth in order". What is meant there is the ioDispatcher parameter.

I am only rewording comments, so behaviour does not change: field types, qualifiers and the parameter order stay as they are. In PetProfileViewModelFactory I replace "l0_2" with CoroutineDispatcher. In ConfirmationViewModelFactory I replace it with ioDispatcher, keeping "eighth in order". Other factories probably carry the same leftover name and still need a look. I am not adding a test, because nothing executable changes and the project should simply compile as before.